The seller goods binding class does not resolve its view ids the way the rest of the module's resources are resolved. Every child lookup reads its id from `R.ViewIds`, and several other bindings in the module have the same problem, some through a separate `ViewIds` import. These references probably do not line up with the ids the module's resource class actually exposes, so the bindings do not compile, or they look up the wrong ids. The goods card (cover image, tags, price, specification and the service rows) should bind its views using the module's real view ids, with unchanged behaviour.

Right now `ViewSellerGoodsBinding.bind` runs a labelled `missingId` block. For each child in declaration order, it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the missing child for the error message after the block. Every one of those ids comes from `R.ViewIds.<name>`: `ll_tip_layout`, `rimg_goods_cover`, the four `rrl_*` service rows, `tfl_goods_tag` and the run of `tv_*` text views down to `tv_specification_tip`.

The problem is where the ids come from. By Android convention, ids declared with `@+id/` in layouts are exposed on the module's `R` class under the nested `id` class, not under `ViewIds`. `R.ViewIds` is an unclear name that I would not expect resource compilation to produce. So this class probably fails to compile, and the sibling bindings fail the same way. `ActivitySettlementBindingImpl` fills `sViewsWithIds` from `R.ViewIds`, `DialogMerchandisePhotographyServiceBinding` and `ItemRngCommentBinding` use `R.ViewIds` in their lookups, and `ItemMercariSpecificationBinding` imports a standalone `com.syledor.lib_home.ViewIds`. The fix is to point every lookup at `R.id.<same name>`, keeping the names exactly as they are, because they have to match the ids declared in the layout XML.

I could instead keep a separate ids holder, as `ItemMercariSpecificationBinding` does, or add some alias so `R.ViewIds` resolves. I don't want either. A hand-kept holder of constants can drift from the real resource ids, and then lookups quietly return null or the wrong view at runtime instead of failing at build time. `R.id` is the single source of truth for these values, and since resource compilation produces `R`, nesting anything into it by hand is not really possible. Using `R.id` directly keeps the binding tied to the layout.

The edge cases are mostly about not changing behaviour. The lookup order has to stay the same, because the first missing child is the one reported through `id`. The declared field types stay as they are: `LinearLayout`, `RadiusImageView`, `RadiusRelativeLayout`, `TagFlowLayout`, `TextView`. As the existing comment says, a type mismatch shows up when the result is assigned, not as a missing id, so swapping the id source does not affect that. I also need each renamed reference to exist under `R.id` in this module's resources. If a layout variant lacks one of them, the build tells me, which is better than the current state.

Beyond this class, the other bindings listed above need the same switch. The `com.syledor.lib_home.ViewIds` import in `ItemMercariSpecificationBinding` should go, along with the `ViewIds` holder itself if nothing else references it. I'll still need to search the module for any remaining `ViewIds` uses before deleting anything. The `sViewsWithIds` indices in the settlement binding stay paired with the same names. Only the id source changes.

A test should inflate the seller goods layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id` value. A second case should bind against a root where one child, for example `tv_goods_price`, is absent. It should assert that binding throws and that the reported resource name is that child's, which pins down both the id source and the first-missing-wins ordering. The same inflate-and-bind check is worth repeating for the other bindings touched here.